After a login, every later role-info report to the Game8U channel keeps sending the "enter game" update (code 3), so level-ups or creations also look like fresh game entries. The enter-game update should go out only once per login, on the first report that follows it.

Right now, in the role-info reporting method of UserAdapter, `enterGame` is set elsewhere, probably by the login path, and nothing ever clears it. So once it is true, every call sends `setRoleInfo(roleInfo, 3, activity)`. A create call sends code 3 and then code 2 as well. The existing comment even says so: code 3 goes out on every call. That is the bug. The flag means "a login just happened" and needs to be used up once it has been reported.

The fix is to set `enterGame` back to false right after sending code 3, and to reword the comment so it says "on the next call only". A create call right after login still sends both 3 and 2, and I keep that. I still need to check where `enterGame` gets set to true, so that a second login sets it again. A test should confirm that code 3 is sent once after login and not on the calls after it, and that it comes back after the next login.